The picture load listener in the picture fragment extends an unclear class, com.e.a.b.f.c_2, and overrides single-letter methods named a. It should be written against Universal Image Loader's public listener API instead. It needs to keep handing the loaded bitmap to the fragment and showing a toast when a load fails, with failure types still mapped to the same messages.</reasoning_effort>

Today PictureLoadListener extends com.e.a.b.f.c_2 and overrides three overloads all called a. Only the parameter lists tell them apart: (uri, view) for start, (uri, view, Bitmap) for completion, and (uri, view, com.e.a.b.a.b_2) for failure. The failure branch switches on failReason.a(), with cases such as IO_ERROR. I'm switching the superclass to SimpleImageLoadingListener. The overloads become onLoadingStarted, onLoadingComplete and onLoadingFailed. The failure parameter becomes FailReason, and the switch reads getType(). Keeping the same overrides, rather than implementing the bare listener interface, means I only write the callbacks this class actually uses.

Apart from the switch, the method bodies stay as they are. Completion still sets fragment.bitmap before the switcher flips, so saving works once the picture is visible. An unlisted failure type still shows a toast with an empty message. The switch cases are bare enum constants, so they must exist in FailReason's type enum, and the compiler will check that. Whatever code constructs this listener and passes it to the loader probably needs to use the real library types as well; I still need to check that. A test should confirm that a completed load stores the bitmap on the fragment, and that an IO_ERROR failure produces the "下载错误" toast.